The home-screen widgets stop refreshing after Android kills and restarts the widget service. Once that happens they no longer update on time, date, locale, screen-on or app-update broadcasts until a widget is added or updated again. Restarting the service currently brings back none of the broadcast listening. The service should come back with the same widget types it was serving and resume their updates. Every new start request also seems to add another copy of the same listener. Each widget type should be listened for only once while the service runs.

Today the service builds an intent filter for time, date, locale, screen-on, package-replaced and the app's own SALAT_UPDATE action. It reads the "TAG" extra from the start intent to decide which receiver to register: Full, Horizontal, Vertical or Small. It then also calls that receiver's onReceive directly for an immediate refresh. The registration and refresh sit in a try with an empty catch, and the method returns START_STICKY. A sticky service restarted by the system gets a null intent. So intent.getStringExtra throws, the exception is swallowed, and nothing is registered. The existing comment even admits that the null intent is swallowed. The comment on the return claims the registrations are made again after a restart, but they are not.

I could keep START_STICKY and, on a null intent, register all four receivers. But the service would not know which widget types the user actually placed, and it would refresh widgets that do not exist. Returning START_REDELIVER_INTENT makes the system hand back the start intents it had delivered, each carrying its TAG. The existing branches then register exactly the receivers that were live before the kill. I will update both comments to match, since the null-intent case no longer describes the path.

Redelivery sharpens a problem that already exists. Every start for a given TAG calls registerReceiver with a fresh receiver, so repeated starts stack duplicate receivers, and each broadcast then refreshes the widget several times. I will keep a HashSet of TAG strings as an instance field. Registration happens only when add returns true. The direct onReceive call stays unconditional, so every start still gives an immediate refresh. Because the set belongs to the instance, a restarted service starts with it empty and registers again, which is what I want. Whatever unregistering onDestroy does probably still needs a look, so that the set and the real registrations stay in step. An unknown or missing TAG adds nothing to the set, because the add only runs inside a matching branch.

A test should build the service with a Small-widget start intent and assert that onStartCommand returns Service.START_REDELIVER_INTENT. That return value is what restores the widgets after a kill. A further check could start the service twice with the same TAG and confirm that only one receiver is registered. The same change also stops the static audioManager in the alarm controller from being set by mute and unmute. That part is separate from this file.